When the PBM transaction list fails to load because of cancellation or an exception, the screen silently shows the empty state, so users can't tell a failure from having no transactions. A failure should also show an error message. Separately, the loading GIF dialog is dismissed only under one design resource, so it can remain on screen under other designs.

Both async tasks in this activity, the check task and the completed-transactions task, currently dismiss validSelectionDialog in onPostExecute only when isDesign1Resource and isGifAvailable are both true. If the dialog is shown whenever a GIF is available, which I should confirm where it is shown, then under any other design it never gets dismissed. I'll make the dismissal depend on isGifAvailable alone in both places. That matches what the dialog depends on and avoids duplicating the design check.

For the error case, doInBackground returns null on cancellation or on any exception. The branch in onPostExecute that hides orderRecyclerView and shows the empty text and image should also call AppUtil.showToast with the existing pbm_transaction_detail_api_error_text string. I'll update the comment in doInBackground to say the empty state now comes with an error toast. I need to check whether that branch is also reached for a valid but empty response, because then the toast would be misleading. Tests should cover both cases: a null response shows the toast and the empty views, and the dialog is dismissed whenever isGifAvailable is true, whatever the design flag.